In StartServer, the parameter names on the start override and on the anonymous scanAddonDirs override are misleading: "desktop", "dpfsDir", "userDPFsDir" and "skipCustomize" don't say what the values mean. Rename them so readers understand the arguments, with no change in behavior.

StartServer overrides start(boolean, String, String[]) and only forwards the boolean to super.start after handling "-userprefs". The boolean is named "desktop", but what it really controls is probably whether startup runs synchronously. The anonymous ScanFiles subclass overrides scanAddonDirs with parameters named dpfsDir, userDPFsDir and skipCustomize. The method calls super.scanAddonDirs and then appends the bundled customize.xxe. Those names suggest a narrower meaning than the values probably carry: an install directory, a user preferences directory, and a flag that filters jar files. I'd like them to match what the superclass means, and I still need to confirm its declarations.

This is only a rename. Argument order and the super calls stay the same, so the existing behavior, including the reset of scanUserPrefsDir, is untouched. Since Java overrides match on types, not names, no caller needs to change. No new test is needed, and the existing startup and add-on scanning tests should still pass.